The virtual card setup screen's view model still expects the old loan repayment term type for its list of offered terms. The repository's settings flow now supplies the list in the notify provider's element type, one item per offered term. The screen should accept and keep exactly what the repository delivers so the two agree and the module builds.

Today `SetupVirtualCardViewModel` declares `cards` as a lateinit list of `LoanRepaymentTerm`. `SettingsCardResultCoroutine.invoke` takes an `Either` whose success value is a pair of `CreateVirtualCardUi?` and that same list. The repository interface's `getSettingsCard` is switching its list element to `MeasurementConfigProvider`, so the view model's import, the `cards` field and the coroutine parameter all have to follow. Otherwise the flow's type no longer matches what the view model consumes.

I could keep `LoanRepaymentTerm` here and convert at the boundary. But the repository no longer builds those objects or hands over term id, term and selected flag, so there would be nothing to convert from. Following the repository's type is the direct fix. Two behaviours stay as they are: reading `cards` before the first successful load still throws `UninitializedPropertyAccessException`, and a failure still reports the error and then yields Loading. Any code that reads term fields off `cards` items needs a look, because the new element type probably doesn't carry them. A test should check that a successful settings result stores one item per offered term in `cards` and sets `settingsCard`, and that a failure yields Loading.